LockException's accessors are being renamed across the codebase, so DeleteEvaluationJob no longer compiles. Its lock-failure handling must keep telling the user who holds the area and must keep logging technical lock errors. The wording of both messages should not change.

When DeleteEvaluationJob catches a LockException, it checks getErrorCode() against LockErrorCode. For LOCKED_BY_OTHER_USER it looks up the owner with User.getById(e.getLockOwnerId()) so it can name them in the "eval.er.couldnotlock.area.in.use" message. For SQLEXCEPTION it uses the "eval.er.couldnotlock.technical" message and logs e.getSqlException(). The exception now exposes its error code as getCode() and the owning user's id as getNumber(). UploadAction and ServerLoginApp are being moved to these names in the same way, so this class has to follow.

This is purely a rename. I keep the branching, message keys and logging exactly as they are, and I keep getSqlException(), which appears to still exist. I am not adding fallback accessors because every caller is moving together.

ServerLoginApp treats an id of 0 as "no known owner". This catch block does not guard for that, and I am leaving it that way. A test should confirm that each error code still selects the right message and that the owner lookup receives the id from getNumber().